The accessors in PrefsStore have names that say nothing about what they store. getDisplayName and saveDisplayName hold the app version, and loadRecentItems and saveRecentItems hold the favourite fonts. Anyone reading the callers is misled. The names should match the stored data, with no change in behaviour.

Today PrefsStore.getDisplayName reads Constants.appVersionKey, and its own Javadoc calls it the app version the stored document belongs to. loadRecentItems and saveRecentItems read and write Constants.favFontsKey as JSON through gson, and loadRecentItems's Javadoc says favourite font names. MainActivity.checkAppVersion compares the current version with getDisplayName's result, and TextEditFragment toggles favourites through loadRecentItems. Both read as if they dealt with a user name and a history list. I will rename the methods to getSavedAppVersion, saveAppVersion, loadFavoriteFonts and saveFavoriteFonts. A rename is better than wrapping the old names, because keeping both would leave the misleading names in use.

The keys, the null-before-first-save return and the JSON format all stay as they are, so values already stored still load. Every caller needs updating: MainActivity, TextEditFragment, and the StartTest and HorizontalListViewTest tests. I should search for any other users. The existing tests should still pass unchanged apart from the new names. That means a stale version drops the stored document, and a long press adds the font to the favourites list.